Calling showPDF with a URL downloads the PDF and reports the saved path, but the document never opens on screen. showPDF should download and then open the document. A plain downloadPDF call should keep its current behaviour of only saving the file and reporting the path.

Right now showPDF just calls downloadPDF. The success callback sets savePath and calls mListener.onDownloadSuccess, and nothing more. The comment there says a successful download does not open the document. That is why showPDF shows nothing. I can't call openDocument unconditionally in the success handler, because direct callers of downloadPDF expect download-only behaviour. I also prefer not to change the public signature of downloadPDF. So I'll have showPDF set a member flag before delegating. downloadPDF captures the flag in a final local and clears it right away, and the anonymous listener uses that captured value.

Capturing and resetting at the start matters. A later plain downloadPDF call won't inherit a stale true. An overlapping download also won't see a value changed after it started. The open happens after the listener is notified, so onDownloadSuccess still fires first. The failure path should stay as it is. The comment needs updating too. A test should check that showPDF leads to openDocument on success. It should also check that a direct downloadPDF does not open, including one called after showPDF.